The sign-in tests each repeat their own setup: they clear the search filters, set a device ANDROID_ID, and run with Conscrypt turned off. The shared test host already handles part of this, so the per-test copies drift from it and hide how a test actually starts. The host should own the shared setup, and each test should keep only what is specific to it.

Right now FacebookSignInTest's setUp calls Host.setUp(), then clears AppState.searchFilters, resets d.e.a_2.current, and writes "tb-device" as the secure ANDROID_ID. The class also carries @ConscryptMode(Mode.OFF). Host.setUp() already writes ANDROID_ID as "host-device-1", so the test overwrites the host's value with a different one. I'll move the search-filter clearing into Host.setUp() together with the other static resets. Then I'll drop the per-test ANDROID_ID write, the searchFilters line, the Conscrypt annotation and the imports that only they use. The d.e.a_2.current reset stays here because it belongs to the Facebook login. I'm not sure what that name refers to, but it is specific to this flow.

GoogleSignInTest and LaunchTest need the same cleanup. Any assertion that expects "tb-device" as the deviceid has to change to "host-device-1". This file's assertions still need a look for that. Before I drop the annotation I should confirm that the sign-in requests still reach BackendServer with Conscrypt left at its default. The tests should pin down that the Facebook login still posts its profile request and that the cancelled and failed paths still behave as before.